The pay page, like the rating and order-detail pages, cannot be built. It calls the shared loading view, height animation, presenter base class and trip map helper by names that do not exist, and each page calls them by different names. The wanted outcome is that all three pages build against one shared set of names. After a finished trip, each page should show the start and end on its map and fit the camera so the route stays clear of the bottom panel. The loading view should still show progress, success and a tappable error state.

The pay fragment imports BasePresenter from cn.belvivo.common.base. On the map-loaded callback it builds a MapFitHelper with an onMapFit listener and calls fitOrderToMap, passing true the first time and false after that. updateMapPadding calls setMapPadding with 10dp, 10dp, 90dp and the measured bottom panel height plus 10dp. The loading view is driven through startLoading, showSuccess and showFailed, and the expand transition uses AnimationUtils.runLoadingTransition. The rating and detail pages do the same jobs under yet other names: onLocate, bindOrder and fitWithPadding there, and finishLoading, stopLoading and showError on the loading view. Nothing agrees, so the pages cannot share one helper or one view API.

I am settling on a single MapFitHelper in the map module, built on cn.belvivo.common.mvp.BasePresenter. It offers showRoute(mapFragment, orderNo, fresh), fitBounds(mapFragment, left, top, right, bottom) and a listener with one method, onFit. PointsLoadingView gets startAnimation, showLoadingState and showErrorState, and AnimationUtils.animateHeight does the transition. The pay fragment just moves onto those names. I could keep each page's old names and add aliases, but that keeps three vocabularies alive for one behaviour. One name per operation is clearer. I call showLoadingState on success because the other pages do the same, though the name reads oddly for a success state and its exact effect on PointsLoadingView is worth a look.

Some edge cases need care. showRoute only reuses the stored points when fresh is false and start is already set. Otherwise it queries the order detail, so a failed first load is retried the next time the map loads. The failure callback does nothing, so on error no markers are drawn and onFit never fires. fitBounds returns early when the map or the start point is null. fitBounds takes left, top, right, bottom but passes them to newLatLngBoundsRect as left, right, top, bottom, so the pay page's argument order has to match the helper's signature. draw adds both markers on every call, and I should check whether the map is cleared between calls or whether markers pile up.

The rating, detail and confirm pages move in the same pass. Confirm also switches to RetryListener.reTry and to MapElementUtil.createElementDelegate. Any other callers of the old names probably need the same treatment. A test should pin down several things. A fresh showRoute queries the order once, and a later non-fresh call redraws without a request. onFit fires only after the markers are placed. The pay page's bottom padding follows the panel's measured height plus 10dp. hideLoading leaves the view in its error state.